Several callbacks and view models build log strings that are assigned to locals and never used. Examples are "onResponse: " + status and "convertIdChannel: " + platform. They do nothing, they clutter the code, they trigger unused-variable warnings, and they hint at logging that does not happen. These dead strings should go, with no change in what the code actually does.

In CampaignViewModel, the subscription-detail callback builds statusLog and validStatusLog from the status element. The link conversion builds convertLog from platform before calling getUrl. The combine step builds combineLog from id before putting "idConvert". None of these locals is read afterwards. They look like leftovers from logging calls that were removed, leaving only string concatenation behind. The same pattern shows up in CanonicalLinkCallback, BillingViewModel, CheckViewDialog, CheckViewPlayerListener and PurchaseScrollListener, so I am cleaning them up together rather than file by file.

Deleting the assignments is the right fix. Turning them back into real log calls would add output nobody asked for. I have to be careful that no removed expression has a side effect the code depends on. String concatenation of status, platform and id only calls toString. The getTag() calls elsewhere also look like pure reads, though I should confirm that before dropping them. In CanonicalLinkCallback the dropped log line repeats r.substring(23), but the setValue line just before it keeps that call, so behaviour on short hrefs stays the same. A quick check that combinedLiveData and linkResult still receive the same values is enough to confirm nothing shifted.